Response handlers across the app compare the network result code against a bare 200 to decide success. The success code should be referenced through the common network library's shared definition, so every screen agrees on what "success" means and a future change is made in one place.

In PayActivity, handleResponse branches on the token. PayServerPackageDetails success opens PayServerDetailDialog with the result, and Pay success resets PayInfo via PayInfo.init() before moving on. Both checks test code == 200 directly. The same literal sits in many other ResponseUiHandler implementations: the invitation fragments, the shop and appointment screens, and evaluation. That scatters the meaning of success. I'll use the shared ResponseCode.OK constant from com.mitador.commonlib.network, next to ResponseUiHandler. Redefining a local constant in each activity would only move the duplication around.

Behaviour must not change. This assumes ResponseCode.OK is an int equal to 200, which I still need to confirm in the library. The non-success branches stay as they are. Every file that does the comparison needs the import and the swap, including files beyond PayActivity, and I should search for any leftover == 200 checks. A test should show that a 200 code still opens the detail dialog and still resets PayInfo, and that another code still takes the error path.